Several places read query results through `Sheet.getDatas()` and then cast the result to a typed list, such as `(List<Placards>)` or `(List<com.cyvolio.channel.xlbizpay.vo.Help>)`. The placards business object is one of them, and similar code exists elsewhere. These casts add clutter and hide whether the typed result is trusted. They also tend to produce unchecked or redundant-cast warnings that bury real warnings. I want this code to rely on the typed results the query methods already describe, with no casts. The pages and lists it generates must not change.

In the placards business object, each query follows the same pattern. It calls a facade query such as `IFacade.INSTANCE.queryPlacards(placards, null, 3)` or the xlbizpay facade's `queryHelpNoLimit`, `querySwitchpic` and `queryAdinfo`. It then takes `getDatas()` and casts the result to `List<X>`. In the help, switchpic and adinfo methods, the result is first stored in a variable typed `Sheet<...vo.Help>`, `Sheet<...vo.Switchpic>` and `Sheet<...vo.Adinfo>`. That is a strong sign that `Sheet<T>` already carries its element type. If `getDatas()` returns `List<T>`, the casts do nothing except add noise and possibly raise compiler warnings.

The cleanup is to drop every such cast and assign the typed result straight to the `List` variable. In this file that covers the placards queries with limits 3, 10 and 5, the help list assigned to `helpListQuery`, and the switchpic and adinfo lists. For this to compile, `Sheet<T>.getDatas()` has to return `List<T>`. The `queryPlacards` overload has to return a `Sheet<Placards>` rather than a raw `Sheet`. I still need to check both signatures. If either is raw or returns something looser, removing the cast would fail to compile or pick up an unchecked conversion, so the declaration would need tightening first.

I am not adding helper methods or a typed wrapper around the facade. The generic type already sits on `Sheet`, and a wrapper would only move the cast somewhere else. Suppressing warnings with annotations would also leave the casts in place. The other option, keeping the casts and silencing the warnings, leaves code that suggests the result type is uncertain when it is not. The same pattern appears in the card status business object, the copartner and copbizchannel code, and several managed beans. It makes sense to treat them the same way in one pass. This includes the `findBean(Yydirectbuy.class, 2)` call, which only compiles without its cast if `findBean` returns the type named by its class argument. That signature also needs a look.

Behaviour should not change. Once `getDatas()` is declared as `List<T>`, a cast to `List<T>` performs only a check on the erased type `List`, which the declared type already guarantees. The loops, `size()` calls and `VelocityContext.put` calls get the same objects they did before. One subtlety in the method that queries both news and activities is worth noting. It reuses the same `placards` criteria object and changes the card type to "002" between the two queries. Removing the casts does not affect that ordering, and the two lists stay distinct as long as `queryPlacards` builds its result when it is called.

A null return from `getDatas()` would behave the same before and after. Casting null succeeds, and the later `size()` calls in the help, switchpic and adinfo methods would fail either way. So nothing new is exposed there. I am also leaving the `(SelectItem[])` and `(Hashtable<String, String>)` casts on `getRequestAttribute` alone. Those read untyped request attributes and are genuinely needed.

For verification, the main check is that the project compiles cleanly with the casts gone, with no new unchecked warnings at these sites. Beyond that, a test should confirm that the generated placards, news, activity, help, switchpic and adinfo output is identical for the same data. That covers both the help ordering by pno, no and modifytime and the cap that limits switchpic processing to the list size.